Several Robolectric test classes carry single-use local variables. In `setUp`, an `Application` is fetched into a local only to be handed to `Utils.init`. Some tests hold an `ActivityController` only to call `get()` on it once. These locals and the `android.app.Application` imports they need are noise. The tests should read more directly, with no change in behaviour.

In this test class, `setUp` assigns `RuntimeEnvironment.getApplication()` to an `Application` local and passes it straight to `Utils.init`. The `android.app.Application` import exists only for that line. In `paperWidthChosenOnItsScreenIsTheReceiptWidth`, an `ActivityController<LSPrinterPaperWidthActivity>` is built with `Robolectric.buildActivity(...).setup()` and used once to read the activity. I plan to inline both: pass `RuntimeEnvironment.getApplication()` directly, and chain `.setup().get()` straight into the activity variable. Once the local is gone, the `Application` import becomes unused, so it goes too.

The same pattern appears in the other printer and H5 test classes' `setUp`, and in a card-pay test that keeps a controller from `open()`, so I apply the same cleanup there. I leave a controller in place wherever a test needs it again later, for lifecycle calls or similar. The `ActivityController` import in this file may still be used elsewhere; I need to check that before deciding whether to keep it. Call order and arguments stay the same, so the existing tests passing unchanged is the only check needed.